On the task list screen, a failed pull-to-refresh or a network error leaves the swipe spinner spinning. The app also keeps skipping the full-screen loader on the next load. Several failure callbacks with a message do nothing at all, so the user gets no feedback. Failures should stop the spinner, restore normal loading, and show the error.

Today in TaskActivity, `isSwipeRefresh` is set when the user pulls. The list-load code skips the full-screen loader while that flag is true. When there is no network, the else branch only calls `progressState("progress_state_network_error")`. The list load's `onFailure()` shows the server-error state. Neither resets the flag or calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up and later loads wrongly skip the loader. Several `onFailure(String)` overrides have empty bodies, so a server message is silently dropped. I'll add a small helper that clears the flag and stops the spinner, and call it on the network-error path, in the list load's `onFailure()`, and in both failure callbacks of one other request. A helper avoids duplicating the two lines everywhere.

For the list load, `onFailure(String)` should just delegate to `onFailure()`, so both paths show the same error state. The other requests should show `failureMessage` through `SnackBarUtils.showError`. The AreaActivity and DashboardFragment screens have the same pattern and need the same treatment, along with their field comments. A test should pin down that after a failed refresh the spinner is off, `isSwipeRefresh` is false, and a later non-pull load shows the loader.